The UI tests each keep their own copy of the same small helpers: laying the activity window out at phone size (1080 by 2340), and gathering the texts a view shows. The copies have already drifted apart. Some trim the text, some skip empty text, and they handle hidden views differently. I want one shared set of helpers that the main-tabs, home and TV-program tests all use, so that a fix to one applies everywhere and the tests agree on what "shown" means.

In MainTabsTest, `layout` idles the main looper and then measures and lays out the decor view at 1080 by 2340 exactly. A package-private `texts` and private `collect` pair walks the tree, stops at views that are not VISIBLE, and adds each TextView's text if it is non-empty, without trimming. HomeTest has nearly the same pair, but it trims the text. TvProgramTest adds empty texts and checks visibility only on the TextView itself. The new shared `Screens` class already holds `layout(Activity)`, so I keep MainTabsTest's `layout` as a thin wrapper that still idles the looper first and then delegates. Callers keep that ordering. I remove its local `texts`/`collect` and statically import `Screens.texts` in their place.

Because the copies differ, I need to check how the shared `texts` behaves against each caller. MainTabsTest compares exact strings, so trimming or including empty entries could change what its assertions see. TvProgramTest takes the last entry of each row, which probably moves if empty texts are dropped. HomeTest's `tapRow` now matches through `texts(...).contains`. The `View`, `ViewGroup`, `TextView`, `List` and `ArrayList` imports in MainTabsTest may still be used elsewhere in the file, so that needs a look before I remove any of them. The existing tab tests should pass unchanged, and that confirms the shared helper reports the same visible texts in drawing order.